In the teacher tab, a fresh search or pull-to-refresh that returns no rows leaves the old rows on screen even though the list behind them is empty. The "no more" case also leaves the loading view showing. The list should show empty and stop loading when nothing comes back.

On a fresh search (not load-more), the refresh branch calls tolklist.clear() and resets paging before the result is checked. The adapter only hears about changes inside parserData when at least one row arrives. If the refresh fails or returns nothing, the adapter still holds a view of rows that no longer exist in its list. At best that shows stale data, and it probably risks a mismatch between the ListView and the adapter's count. Likewise, the empty branch in parserData shows the "没有更多信息" toast but never hides rl_loading, so the spinner hangs.

I'll notify the adapter right after the clear instead of trying to notify on every failure path, since the clear already happens before any result is known. I'll also hide rl_loading in the empty branch, and fix the comment on parserData that says the adapter is notified only when rows arrive. A test should refresh with an empty result and expect an empty list and a hidden loading view.